Screens in this app reach navigation through several different holders and poster helpers. In the pass-code reset flow, the confirm action goes through a device-token continuation rather than the app's navigation controller. The reset flow should navigate to confirmation through the shared controller, matching the other coroutines, and still drop the action when none is set.

Right now ResetPassCodeLambda builds an ActionPassCodeResettingToConfirm from the pass code. It reads EventBusPoster.current as a DeviceTokenContinuation and, if that is non-null, hands the action to RequestHelper.postEvent. Other coroutines, such as the startup, card-brand and change-amount flows, are moving to one shared path: read RequestHelper.navController and pass it with the directions to EventBusPoster.navigate, which calls navigate on the controller. This class should follow that path, so the action reaches the same controller as the rest of the app.

I keep the read-once-into-a-local pattern, so the null check and the navigate call see the same instance. The silent drop when no controller is set stays, and the method still returns Unit. The imports change from the old Y2 package to request, plus androidx NavController. The DeviceTokenContinuation import goes away. The action type probably has to be usable as NavDirections, and that still needs a look. A test should check that navigate is called once when a controller is set, that nothing happens with no error when it is null, and that Unit comes back in both cases.